The dialog classes set their title and message through methods oddly named with a "2" suffix, and every caller has to use those names. I want them to read as plain `setTitle` and `setMessage`, with all existing dialogs still showing the same title and message text.

`BaseDialog` exposes `setTitle2` and `setMessage2`. They only assign the `title` and `message` fields. The "2" suffix carries no meaning I can tell, and it makes call sites read strangely. Those call sites include the wifi-only warning in this fragment and in `DriveFragment`, plus the permission dialogs in `PlayerFragment` and `RecorderFragment`. I'll rename both methods in `BaseDialog` and update every caller in the same change. I won't keep the old names as deprecated aliases, because the callers I know of are inside the project and two names for one setter would only add confusion.

One thing still needs a look: whether `DialogFragment` or its parents already declare a `setTitle(String)` or `setMessage(String)`. If they do, the rename would override or clash with it rather than just add a method. I also need to search the rest of the code for any other `setTitle2` or `setMessage2` callers so nothing is left uncompiled.

A test should pin down what users see. Unchecking the wifi-only switch should still show a dialog with the warning title and the `upload_over_wifi_only_warning` message. The permission-denied dialog should still carry `user_denied_audio_perm`.